Code outside the privilege info layer needs to read and drive its presenter, title, subtitle, content container, animator and effect helper, but all of these are private, so callers cannot reach them. They should be accessible from outside, while the rest of the layer's internals stay hidden.

Right now `PrivilegeInfoLayer` keeps every member private. That includes the `presenter`, the `alertTitle`, `subTitleText` and `contentView` views, the `animator`, and the `effectView` helper. Code that works with the layer therefore has no way to fill the title or subtitle, put content into the frame, swap the renderer, or look at the running animation or effect. I only need to open the members callers actually use. `alertLayout`, `okButton` and `effectLayout` stay private.

I will drop the `private` modifier rather than write accessor methods, because Kotlin properties already produce getters and setters. The inflated views stay `val`, so callers can change their contents but not replace them. `presenter`, `animator` and `effectView` stay `var`, which means outside code can now assign them. I still need to look at how the layer cancels or clears these objects internally, so that an animator or effect set from outside is still released. The group chat and nest screens are opening members in the same way.

A test should check that callers can read these members and set the mutable ones. It should also check that the layer's own teardown still handles values assigned from outside.